Screens that use the load layout switch its state with bare numbers: 1 for loading, 2 for success, 3 for error, 4 for empty. Readers only know what each number means from scattered comments, and a wrong digit is easy to miss in review. Every call site should name the state it means, so the code reads clearly and mistakes are harder to make.

In CustomerManagerActivity the setup code calls mLoadLayout.setLayoutState(1) before the first load. The success path for a first load sets 4 when the list is empty and 2 otherwise. The failure path for load type 3 sets 3. The only full key to these numbers is a Chinese comment listing 1 to 4. The same pattern appears in the other list screens, such as TicketQualificationManagerActivity, SupplierManagerActivity, ChoiseGoodsToOrderActivity, ChoiceDepotListActivity, PaymentRatioActivity and PayRatioFragment. I'm replacing each literal with a named constant on LoadLayout: LOADING, SUCCESS, ERROR and NO_DATA.

I'm using plain int constants and not an enum or a new method. That way setLayoutState keeps its int signature and no caller breaks. The values have to stay 1 through 4, so LoadLayout's own switch on state probably needs a look to confirm it matches. Behaviour should not change at all. The only thing worth checking is that each screen still ends up in the same loading, success, error or empty view as before.